Across the codebase, lambdas and method references handed to Vaadin APIs are wrapped in intersection casts such as `(ComponentEventListener<...> & Serializable)`, `(Command & Serializable)` or `(Registration & Serializable)`. This happens in listeners, access commands, registrations, label generators and test fixtures, and it is accompanied by imports that exist only for the casts. The casts add no behaviour, because the Vaadin listener and callback types involved probably already extend `Serializable`, and they make the code noisy and hard to read. Plain lambdas should be used throughout, with unchanged behaviour and serializability.

Today every callback passed to Flow carries an intersection cast with `Serializable`. The grid driving test is one example: it casts the item click listener, the "Edit" menu item listener, the context menu opened listener and the `setDynamicContentHandler` predicate. It imports `ComponentEventListener`, `ItemClickEvent`, `SerializablePredicate` and `java.io.Serializable` only to spell those casts out. The same pattern appears in `UiRegistry`, `RecorderManager`, `AgentScope`, `ItemLabels`, `UiRegistryInitializer`, `Recorder` and `Driver`. Some of those places also have comments that justify the cast, for example "The intersection cast makes the lambda serializable."

My understanding is that the target types here are Flow's functional interfaces, and those probably extend `Serializable` already. If so, the compiler emits a serializable lambda with or without the cast, and the cast is pure redundancy. That needs a quick check on each target type, notably `Command`, `Registration`, `ItemLabelGenerator`, `UIInitListener` and `AfterNavigationListener`. Removing the casts is better than trying to hide them behind helper wrappers. Once the casts go, the imports that existed only for them go too, and so do the comments that explained them.

Overload resolution is the main risk. A few of the casts may have been disambiguating between overloads. The `Button` constructors taking a text or icon plus a listener are one place to look. `addValueChangeListener` on a `Checkbox` is another, since it depends on target typing to infer the generic event type. Compiling the project confirms inference still works. Comments that mix the cast rationale with other facts should keep the other facts. The `Driver` comment should keep the line about the future being completed inside the access callback. Behaviourally nothing should change. The existing tests are the check: right-click opening the menu, the logged "edit" entries, and the dynamic handler vetoing Ada's row so the menu stays closed. They should pass untouched.